The question-and-answer list adapters still use ButterKnife 7 idioms: the ViewHolder fields carry @Bind, and each adapter holds a nested, hand-written ViewHolderBinder built on ButterKnife.Finder and ButterKnife.ViewBinder. These APIs no longer exist in the newer ButterKnife the project is moving to, so the adapters will not compile against it. QAHotAdapter is one of them. Move it to the current ButterKnife style so its row holder keeps binding the same seven views (icon, name, car, content, favor, comment, time) by the same ids and keeps failing clearly when a required view is missing.

QAHotAdapter's ViewHolder marks userIcon, userName, userCar, content, favor, comment and time with @Bind and calls ButterKnife.bind in its constructor. Below it sits a public static ViewHolderBinder that implements ButterKnife.ViewBinder. Its bind method looks up each id with finder.findRequiredView and casts with finder.castView. Its unbind method nulls all seven fields. Both of those types, and the @Bind annotation, belong to the old ButterKnife API. Once the dependency is upgraded, this file stops compiling.

The newer library uses @BindView on fields and finds a matching ViewHolder_ViewBinding class that implements Unbinder. So I swap each @Bind for @BindView, drop the Finder and ViewBinder imports, and delete the nested binder entirely rather than trying to adapt it. There is nothing left to implement against. The lookups move into a separate QAHotAdapter$ViewHolder_ViewBinding in the same package. It uses Utils.findRequiredViewAsType with CircularImageView.class for userIcon and TextView.class for the rest, and keeps the same "field 'name'" messages. Its unbind nulls the same seven fields and throws IllegalStateException if called twice. The ViewHolder constructor still calls ButterKnife.bind(this, view), so the adapter's getView is probably untouched.

Nothing else in this file should need to change, but I still need to check that no other code references QAHotAdapter.ViewHolderBinder by name. The same conversion is happening in QAAuthStatusListAdapter and QAHotQaCommentAdapter, and probably in other adapters too. The build files need the newer ButterKnife dependency and the androidx annotations used by the binding classes. Those classes access the holder's fields directly, so the fields stay package-private and the binding class has to live in com.wellaren.iyoursuv.ui.adapter.

For edge cases: a row layout missing any of the seven ids should still fail at bind time with a message naming the field. A view with the wrong type, such as a plain ImageView where CircularImageView is declared, should fail the type check rather than throw a bare ClassCastException. A test should inflate the row layout, construct ViewHolder, and assert that all seven fields are non-null and of the expected types. After unbind it should assert that all seven are null, and that a second unbind throws.